Several Function1 lambda classes, AnalyticsParamLambda2 among them, extend a local LambdaBase class. That class is imported from different packages depending on the file. These classes should extend Kotlin's standard lambda base instead, so that they share one consistent, recognised superclass. This should hold across every affected file.

Right now AnalyticsParamLambda2 extends LambdaBase and implements Function1, with fields such as switchId, text and isActive. The LambdaBase import comes from app.icons here. In sibling classes it comes from app.icons, X or common. So the same role is filled by what are probably separate per-package copies of a base class. I want all of these lambda holders to sit on kotlin.jvm.internal.Lambda, the runtime's own base. That one type is what Kotlin tooling and reflection expect from a Function1 lambda. I'll swap the import and the superclass and leave the fields and the invoke logic alone.

Kotlin's Lambda takes an arity argument in its constructor. Whatever the constructor currently passes to super still needs a look, to confirm it matches Function1, which means an arity of 1. Every other class that extends LambdaBase has to change in the same way. Once none are left, the old LambdaBase classes are probably unused, but I'll check that before touching them. A test should build one instance per switchId and invoke it, to make sure the behaviour is unchanged. It should also assert that getArity() returns 1.